The fragment code in this app gets its hosting activity through a method called `i()`. Nobody reading a click listener or a list callback can tell from that name what it returns. It is used all over the place: launching DormeTix, weekly blogs and meal plan screens, opening the Play Store, building adapters, picking theme colours. The call sites should use the standard, self-explanatory way of asking a fragment for its activity, so the code is readable and easier to maintain. Behaviour, including the existing null handling, should stay exactly as it is.

In `ButtonClickListener`, cases 0, 1 and 4 to 8 reach the host fragment's activity through `i()`. Cases 0, 1 and 6 feed that straight into a new Intent for `DormeTixActivity` or `MealPlanActivity` with no null check. Case 7 passes it to `AppUtils.openPlayStore`. Cases 4, 5 and 8 store it in a local `FragmentActivity` and drop the tap when it is null. The same opaque call shows up in `WeekButtonListener`, `DueDateInputFragment`, `CardDetailClickListener`, `WeekProgressFragment`, `ArticleListCallback` and probably more. The trouble is only the name: `i()` says nothing about what comes back, and the code treats it exactly like a fragment's activity getter.

The fix I want is to call `getActivity()` directly wherever `i()` is used. I don't want to add a wrapper with a better name, because that would just be one more indirection to learn. I also don't want to switch to `requireActivity()`, which would throw in exactly the places that currently tolerate a detached fragment. That includes the null guards in cases 4, 5 and 8, the `getActivity() == null` early returns in `CardDetailClickListener`, and the fallback to the first theme in `ArticleListCallback` and `DueDateInputFragment`. Keeping the nullable getter keeps all of those paths as they are. The unguarded cases 0, 1, 6 and 7 keep their current behaviour too, and changing that is out of scope here. I should still check that `i()` really is equivalent to the activity getter before relying on this.

This has to happen across every file that calls `i()`, not just this one. After that I should look for any remaining caller, and for whether `i()` itself is still needed. There is no new logic to test. A test should confirm that each button case still opens the same activity with the same extras, such as "category" and "weekNo", and that with a detached fragment cases 4, 5 and 8 still do nothing.